Toast messages across the app still go through the older ToastUtils2 helper, while ToastUtils is meant to be the one helper for them. Move this triage situation screen and the other callers to ToastUtils so toasts come from a single place, with the same message text as before.

HmcTriageSituationActivity imports unnamed.ToastUtils2 and calls its show method in two places. One shows "暂无数据" when nothing comes back for a tab. The other shows res.message when the request fails. I want every caller on ToastUtils, so I switch the import and both calls and keep the strings exactly as they are. Many other classes follow the same pattern, including HmcCurVisitFragment, HmcStockLessActivity, the list fragments and the adapters. They need the same rename, and FlutterMessageRouter and BillProjectAdapter use showToast rather than show.

The risk is in signatures. I still need to check that ToastUtils has static show and showToast methods that take a String and behave like the old ones, including when res.message or e.getMessage() is null. A simple rename is the least risky approach. Wrapping ToastUtils2 would keep both helpers alive. Afterwards I should check that the build compiles and that no ToastUtils2 references are left.